The bookmark tests check the reader menu and the bookmarks list separately, so nothing shows that removing a bookmark from the menu actually takes it out of the list, or that a bookmark saved without typing a name appears under its article title there. The confirm step also clicks OK on whatever dialog was created last, even if that dialog is no longer on screen, so a missing prompt could pass unnoticed. I want one end-to-end scenario covering add, remove, default naming and the list's contents and order, and a confirm step that fails when no prompt is showing.

Right now there are two tests. The first goes to page 3, adds a bookmark, reads the prefilled name through the name() helper and checks it is "A Pond in a Weekend". It then removes the bookmark and checks which menu item is visible. The second adds "Tomatoes" on page 1 and "Pond" on page 3, opens the bookmarks screen and checks the rows. Neither test looks at the list after a menu removal. The only evidence that the default name is right is the text in the dialog's field, not what gets stored. ok() casts ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE without checking the dialog is showing. If the app stopped asking, the test would click the previous, already-dismissed dialog and carry on.

I'll merge the two into one scenario. It bookmarks page 1 as "Tomatoes", sleeps past a second because added times are kept only to the second, bookmarks page 2 as "Seeds", then removes that bookmark through the menu and confirms. Page 3 is bookmarked without typing anything. After that the remove item should be visible and the add item hidden. The bookmarks list should then have exactly two children, newest first. The top row is titled "A Pond in a Weekend" with the same details and date checks as before, and "Tomatoes" is second. The rest of the old list test (deleting, opening at the page, expired marking) stays on the same two entries.

To support saving without a name, bookmark() will treat a null name as "leave the field alone". Since that is the only place the field is touched, I'll fold name() into it rather than keep a one-line helper. I considered keeping separate tests and adding a list check to the menu test. But that would repeat the setup, and the point is that one flow's state reaches the other screen. ok() gets a short doc comment and asserts isShowing() before clicking. That is the cheap guard against a stale dialog, and it applies to every confirm, including the removal prompt.

Edge cases are mostly about timing. The sleep only needs to separate "Tomatoes" from the later bookmarks. "Seeds" is removed, so its time doesn't matter, and the page 3 bookmark comes after it anyway. The child count of 2 pins that the removed bookmark is really gone and not just hidden from the menu. The top title pins that the default name is what gets stored. The EditText lookup through androidx.appcompat.R.id.custom stays as it was, so if the dialog layout changes, that lookup is still the first place it will break.